The layout_milestone_achievement layout is bound through its own dedicated binding class, even though its structure matches the shared image-with-text binding that other layouts already use. The milestone achievement view should be bound through that shared image-text binding, so there is one fewer near-duplicate binding class to keep in sync.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTMILESTONEACHIEVEMENT by checking for the "layout/layout_milestone_achievement_0" tag and then building a LayoutMilestoneAchievementBinding. The milestone layout is probably just an image with a text label. The app.ui.binding package already has ImageTextBinding5 for that shape, so the separate class adds nothing. I keep the tag check and the IllegalArgumentException message exactly as they are, and change only the class that gets constructed. Then I fix the imports: ImageTextBinding5 comes in, and LayoutMilestoneAchievementBinding goes out.

Other files need the same work, and they still need a look. Every caller that inflates or casts to LayoutMilestoneAchievementBinding has to switch to ImageTextBinding5, and the old class should then be deleted. I also need to confirm that ImageTextBinding5 really has the view ids and fields the milestone layout depends on. If it doesn't, binding will fail when the view is bound at runtime. A test should inflate layout_milestone_achievement through the mapper and assert that the result is an ImageTextBinding5. A second test should pass a wrong tag and assert that it still throws.